Pictures given as a file on the device or as a path on the server do not load: only whole addresses work. In the comment picture picker, the chosen local pictures appear as blank thumbnails. Every picture source should load, and the separate album viewer screen should be dropped along with its test, since it is being retired.

Today HttpClient.getBitmap sends every string straight to fetch. A file path from the device, or a path beginning with a slash, is not a full address, so the fetch fails and the picture stays empty. I will let getBitmap decode the string as a local file when it names one. If it starts with "/", I will put the server base from ServerConfig in front of it. Otherwise it is fetched unchanged. I prefer fixing the single loader over converting paths in each caller, because every picture view goes through it. One edge case: a path that names a file on the device also starts with "/", and it has to be read as a file rather than as a server path. That is why the file check comes first.

In CommentsTest, waiting for two children in the album_chosen grid is not enough. The test should also wait until the image in the second child actually has a drawable, which proves that local files now decode. The AlbumActivity screen is probably being removed with this work. Its test in WebScreensTest, albumShowsEachPictureOfItsList, and its import go too, and I still need to check for any other references to it.